In MainActivity, the timestamp behind the double-back-to-exit behaviour is a field named just `t`. The name says nothing about its purpose and is hard to search for. It should have a descriptive name so the back-press logic reads clearly. Exit behaviour must stay exactly the same.

MainActivity keeps a long field `t` that records when the last back press showed the exit toast. In onKeyDown, when the back key arrives, the code compares System.currentTimeMillis() minus `t` against 2000. If more than 2000 ms have passed, it shows the R.string.sureexit toast and stores the current time in `t`. Otherwise it calls finish(). Because `t` starts at 0, the first press always shows the toast. A one-letter field name says nothing about this, and the comments are the only thing that explains it.

I'm renaming it to lastBackTime and updating both uses in onKeyDown and the comment that mentions it. I'm only renaming the field, not rewriting the exit-confirmation flow, so the strict greater-than check, the 2000 ms window and the zero start value all stay as they are. Since the field is package-visible, other classes in the same package could refer to `t`. I still need to search the project for those and update them. A test should check that the first back press shows the toast and does not finish, and that a second press within 2000 ms finishes.